Template 3's onboarding native-ad configuration no longer builds against the shared native-ad config types. Those types have dropped the ad-thumbnail switch, renamed the enable flag on the native config, and changed the parameter names of the paired high-floor and all-price ad id. The OB1, per-page content and full-screen onboarding configs need to build again. Each must still carry the same ad ids, layouts, preload keys and remote-config on/off state. In particular, the high-floor id must stay first and the all-price id second when both are used together.

Right now `NativeOBConfig` builds every onboarding `NativeConfig` with `isShowAdThumb = true` and an `isEnable` argument. That covers the OB1 variants keyed by preload key, the generic OB1 config, the content-by-index configs, the per-page config and the full-screen config. When both high floor and all price apply, it builds `AdUnitId.AdUnitIdDouble` with named arguments `highAdUnitId` and `fullAdUnitId`. `resolveOb1AdUnitId` is declared to return `AdUnitId?`.

The config type these calls target has probably moved on. It seems to take no thumbnail flag, and it calls its enable flag `isEnableNative`. `AdUnitIdDouble`'s parameter names probably no longer match either. Every named call here therefore fails. The new template 3 `NativeOBUtils` gets configs through `getAdOB1SingleConfigWithKey` and reads `canShowAd` on them. That suggests the enable state still feeds the show decision under its new name, so I need to carry the same remote-config booleans across unchanged.

I'll rename `isEnable` to `isEnableNative` at each call site and drop `isShowAdThumb`. I won't add a compatibility constructor to the shared config. Other templates probably use that type too, and keeping two spellings of one flag invites drift. Dropping the thumbnail argument means each config now gets whatever the shared type does about thumbnails by default. I haven't confirmed that default, so I need to check the onboarding layouts still show the thumbnail. For `AdUnitIdDouble` I'll pass the two ids positionally, which stops this file depending on parameter names. The cost is that the order now carries the meaning. It must stay high floor first and all price second, in both full-screen branches: the one with a high-floor config and the one that uses the `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR` preload. Swapping them would silently load the cheaper ad first.

I'm tightening `resolveOb1AdUnitId` to return a non-null `AdUnitId`. The config it feeds takes it directly as `adUnitId`, and the shared type probably wants a non-null id. Each branch I can read yields a concrete id, and the compiler will reject the new signature if any branch can still produce null. I'm leaving some risky code as it is, because changing it is beyond this task. The `!!` on `allPriceConfig` and on the full-screen 2-floor preload config stays. So do the casts to `AdUnitId.AdUnitIdSingle`, which assume each input is a single id. If a remote setup ever hands over a double id there, the cast throws.

Beyond this file, anything else in template 3 that builds `NativeConfig` or `AdUnitIdDouble` with the old names has to change the same way. Likely candidates are the language and full-screen helpers. I also need to check that nothing reads `isShowAdThumb` or `isEnable` off these configs afterwards. The `canShowAd` checks in `NativeOBUtils.preloadNativeOB1DoubleIds` should then behave as before.

A test should pin down several things. When both a high-floor and an all-price config exist and full-screen all price is on, the resolved id is an `AdUnitIdDouble` with the high-floor id first and the all-price id second. Each OB1 variant's enable flag should equal its remote switch: `obShowNativeHighOB1`, `obShowNativeHigh1OB1`, `obShowNativeHigh2OB1` and `obShowNativeOb1`. The full-screen config's flag should follow `NativeOBUtils.isEnableNativeFullScreen()`, and the OB1 config's should follow `isEnableNativeOB1()`. Preload keys such as `PRELOAD_KEY_OB_CONTENT_BY_INDEX_` plus the one-based index should come out unchanged.